Image loading in AppUtils calls Glide through short, unclear names such as e_2.b(...).a(...), a listener type d_2 with two methods both named a, and resource types like load.resource.a.b_2 and bitmap.j. These names do not match the Glide API the rest of the app is moving to, and nobody can tell from them what the loader, listener or cached drawable does. The server and local image paths and saveImage should use Glide's regular, readable API, with loading, placeholder, disk caching, error logging, the follow-up image task and bitmap saving all working exactly as they do now.

Today the server path of the image loader starts a Glide request from the context and loads the string s. It sets the placeholder and a SOURCE disk cache strategy, and attaches an anonymous listener. One of the listener's methods sends e.getCause() to Crashlytics when an exception arrives and returns false. The other builds an ImageRequestConfig from the context and the delivered drawable, runs executeTask(createImageTask(), requestConfig), and also returns false. The request then goes into iv. The local path only loads s with the placeholder into iv. saveImage hashes the name with md5, casts the drawable to bitmap.j, and calls b() on it to get the Bitmap, which it writes as a jpg into the external files dir.

The problem is naming, not logic. Every Glide touchpoint goes through identifiers whose meaning is unclear: e_2, b, a, b_2, d_2, j. Other files show the project is moving to Glide.with, load, placeholder, fitCenter, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. The same move is happening with ViewPager listeners and PagerAdapter in CompareActivity. AppUtils has to follow, or it stays unreadable and probably out of step with the Glide dependency the other files now compile against.

My mapping is one to one, so behaviour does not change. e_2.b(context) becomes Glide.with(context). The a calls become load, placeholder, diskCacheStrategy, listener and into, in the same order. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady in place of the two a methods, and Target<GlideDrawable> in place of j. The drawable type becomes GlideDrawable, in the listener and in saveImage's signature. The bitmap cast goes to GlideBitmapDrawable with getBitmap(). I could hide the old names behind a local wrapper, but that keeps the confusion alive. Moving to a different major Glide API would change semantics such as GlideDrawable and SOURCE caching, and that is not what is being asked. Both return values stay false, so Glide still sets the image on the view itself.

I keep the rest as it is. That covers the try/catch for OutOfMemoryError around both paths, the DebugLog messages, and the null check before logging to Crashlytics. The saveImage cast still assumes the resource is a bitmap drawable. A non-bitmap GlideDrawable would still fail that cast, as it does now, and deserves a separate look. Callers of saveImage that pass the old drawable type have to switch to GlideDrawable. I need to search the project for them, and for any other users of the old names.

A test should check several things. A server URL shows the placeholder, then the image, and leaves a SOURCE-cached copy. A successful load triggers the image task with the context and drawable set in the config. A failed load calls the Crashlytics path without crashing. saveImage, given a bitmap-backed drawable, writes the md5-named jpg under the external files dir.